When the error overlay view is detached and attached again, for example when it scrolls back into view or its parent is re-added, it registers another observer on the view model each time. Each update then gets handled several times. Observation should happen once per overlay instance, however often it is attached.

Right now `onAttachedToWindow` calls `lifecycleOwner.onStart()` and then `observeViewModel()` on every attach. There is no detach override that stops the owner or removes observers, and the existing doc comment says so. Every reattach therefore stacks another observer on `viewModel`, and `setErrorView` probably runs once per stacked observer for each emission. I could add an `onDetachedFromWindow` that stops the owner and removes observers. That would change lifecycle behaviour, though, and I would need to check how `lifecycleOwner` and `observeViewModel` are built, which is more than this fix needs.

The simpler route is a private `isObserving` flag on the instance. I set it just before the first `observeViewModel()` call and skip that call on later attaches. `lifecycleOwner.onStart()` still runs on every attach, as it does today. I'll update the doc comment to match. A test should attach, detach and reattach the view, then emit one error and check that the view is updated exactly once.